The rewarded-ad loader reads player and ad settings from PageData fields that no longer match the names the config model uses: playerPackage, playerClass, playerName and rewardedAdId. It needs to read the current fields so the player app details and the rewarded ad unit come from the real config again.

Right now loadRewardedAd in RewardedAdLoaderUe copies settings.playerPackage, playerClass, playerName and rewardedAdId into packageName, className, appName and adUnitId. It then builds a request with HttpUtils.newAdRequest() and calls RewardedAd.load with that unit id. Those names are probably stale against PageData. The sibling adapters (LinkAdapter, ServerListAdapter) and EpisodeAdapter's interstitial lookup are moving to packageName, actionVideo, nameVideo, rewardedVideo1AdId and interstitial1AdId. So I map packageName→packageName, className→actionVideo, appName→nameVideo and adUnitId→rewardedVideo1AdId, the same as LinkAdapter does.

I keep the local field names and the load call as they are, so callers see no difference. Some of these field names are unclear, so I follow the mapping the other adapters use. I don't invent my own. It still needs a look whether other users of PageData refer to the old names. A test should check that after loadRewardedAd the four fields equal the PageData values and that RewardedAd.load gets rewardedVideo1AdId.